The parameters of generateTexUV in PlanarCoordMapper are named txqw and txqh. The names are unclear and hard to map to their role, which is scaling the two projected coordinates by the reciprocal material size. Readers have to decode them from the body. They should have descriptive names, and the Javadoc example should match, with behaviour unchanged.

generateTexUV subtracts origin from point. It projects the difference onto e1 and e2 with dot products and multiplies the two results by txqw and txqh. The Javadoc says these are reciprocal material sizes. The names txqw and txqh tell nothing of that, and their meaning is unclear from the name alone. I'm renaming them texelW and texelH, which at least signal a width and height scale per texture axis. I'm renaming rather than adding a comment, because the names appear in the signature and in the doc example, and both should read naturally.

This is a pure rename inside a private static method, so callers pass arguments positionally and nothing outside needs to change. I also update the worked example in the Javadoc so it uses the new names: origin at zero, e1 and e2 as the x and y axes, factors 0.5 and 0.25, point (3,4,5) giving (1.5, 1.0). A test for that example would pin down that the output is unchanged, including that the component along the normal is still dropped. The same kind of cleanup, replacing opaque local names with descriptive ones, goes in elsewhere alongside this.